When a user taps the all-day row in the week view, the quick-create screen opens for that day, but the event it saves is always a timed event. The all-day request is lost along the way, so an event meant to cover the whole day lands as an ordinary timed entry. Quick create should respect an all-day launch: an event created this way should be saved as all-day and span exactly the chosen day. Launches that do not ask for all-day should keep behaving as they do now.

QuickCreateEventActivity reads only the "beginTime" and "endTime" extras from its launching intent during setup, and both fall back to -1. When the user presses done with a plain title, the save path sets model.mAllDay to false every time and calls fillTimes(false, beginTime, endTime). The week view's all-day row sends one day with begin and end both at that day's midnight, plus an "is_all_day" flag. The activity never looks at that flag, so the event probably gets saved as a timed event with no length. That is the bug.

The fix I want is small. Add an allDay field, read it with getBooleanExtra("is_all_day", false) next to the two time extras, and use it both for model.mAllDay and as the first argument to fillTimes. I would rather pass the flag through than try to guess all-day from a midnight start with no duration, because a timed event could legitimately start at midnight. The default of false keeps every other caller the same. I still need to check that fillTimes, when called with true, really turns an equal begin and end into a one-day span in UTC. My guess is that it does, since the edit screen already supports all-day events. The branch that handles a non-plain title is left as it is.

The test should copy the week view's intent: a 2026-03-10 midnight for both begin and end, with is_all_day set to true. It should then type a title, press done, and query Events. I'll assert that ALL_DAY is 1 and that DTEND minus DTSTART is 86400000 ms. That pins down both the flag and the one-day length.